The play-time limit tests assert things that are not real features. One expects the night-hours task to crash with a ClassCastException during the day, which pins a crash in place as if it were wanted. Another claims that a player without an account gets no limit, but AdLoadManager only ever picks the idle task, whatever is stored. The class comment repeats both claims. The suite should describe only the countdown, time-up and night-hours behaviour that actually works, so that a fix to the storage is not reported as a regression.

PlayTimeLimitTest drives AdLoadManager's timer tasks the way setConfig does: it creates each task and calls start2 with the controller it was given. Two tests do not fit that pattern. dayHoursReadTheLimitUnderTheKeyOfTheDailyCount sets the hour to 10, starts a QuietHoursTask and uses assertThrows to expect a ClassCastException when the main looper idles. aPlayerWithoutAccountGetsNoLimit idles for an hour and asserts that no dialog appeared. The class comment backs both up: it says UsageCounter keeps every value under one hidden key, that mixed types throw, and that only a player with no stored value gets the idle task.

The first test treats a crash as a contract. A test like that fails the moment anyone makes the daytime path work, so it guards the defect rather than the feature. I am dropping it instead of inverting it, because I am not yet pinning down what the daytime path should do. The second test's premise is also off. The login state is read from that same shared key, so AdLoadManager probably picks the idle task whatever is stored, and the test would pass for any player. Its name suggests an account-based rule that does not exist. I am removing it too and rewording the comment to say only that AdLoadManager ever picks just the idle task, which does nothing.

Once the assertThrows test is gone, the assertThrows import is unused and goes as well. The remaining tests still need to pin down the real behaviour: the countdown of the time left, the time-up dialog, and the night-hours dialog's message. The night-hours case still runs after moving the default time zone with setHour, and tearDown still restores that zone.